The registration fragment and many activities build their network client from an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Every screen should use the library's standard HTTP client class. One consistent client across the app makes requests behave alike, and the code is easier to read and keep in line with the library.

Right now `EnroolFragment` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `onCreateView` right after `ViewUtils.inject`. The same pattern repeats across TouActivity, YiJianActivity, AddAddressActivity, SiXiActivity, NewsActivity, OrderXActivity, YanActivity, SetPasswordActivity, WorkActivity and YuYueActivity. Why `HttpUtils_2` exists is unclear. The goal is to have all of these use the standard `com.lidroid.xutils.HttpUtils`.

In each file I switch the import, the field type and the no-argument construction to `HttpUtils`, and leave the rest of the code alone. I'm not wrapping it in a shared helper, because each class already holds its own instance. This only works if `HttpUtils` offers the same methods with matching signatures for the `send` calls and `RequestParams`/`RequestCallBack` usage. That still needs a check, and so do any timeout or configuration differences. I also need to search the project for other remaining `HttpUtils_2` references. A sensible check is that registration and the other screens still send their requests and get callbacks the same way they did before.